The event search screen still reaches the shared network/session holder through the old `GlobalHolder.getInstance()` accessor. Other activities now go through `GlobalHolder.get()`, which returns a `GlobalData`. This screen needs to match them so it keeps compiling and loading history and search results the same way. `searchByName` should also be reachable from the activity's helper classes.

In `SearchEventListActivity`, both `loadHistory` and `searchByName` fetch a `GlobalHolder` through `getInstance()`. They then post to the marathon history URL with a `TextResponse` and the stored authCode. Elsewhere, such as in `EventHistoryActivity`, the holder is now fetched with `GlobalHolder.get()` and typed as `GlobalData`. I'm switching this file to the same accessor and type and importing `com.obrinor.gps.common.GlobalData`. The request URL, params and response wiring stay as they are; only where the holder comes from changes.

I'm also dropping `private` from `searchByName`. `EventHistoryActivity.deleteHistory` gets the same treatment, and that probably lets listener or callback classes in the package call it directly rather than through synthetic accessors. The keyword guard is untouched, so a repeated identical name is still ignored. I still need to check that `GlobalData` exposes the same `post` signature the old holder had. A test should pin down that paging `loadHistory` (offset taken from `historyResults.size()`) and a fresh `searchByName` call each send one request to the history endpoint.